The code-login view singletons refer to string resources by their raw generated names, such as desktop_code_login_refresh, desktop_code_login_get_new and desktop_code_login_retry. Inside the view, those names only say which resource key is used. They don't say what role each label plays. Callers should name these labels by role, so the code reads clearly and the UI text doesn't change.

Right now contentA, contentB and contentC each render a Text built from stringResource on a generated Res.string accessor: desktop_code_login_refresh, desktop_code_login_get_new and desktop_code_login_retry. These names are tied to the resource keys, including a desktop_ prefix. That says nothing about which slot of the row each label fills. I want names that describe the label's role in the code-login view. Renaming the keys themselves would touch the resource files and every other user of them. Import aliases keep the keys as they are and only rename them locally. So the refresh key becomes code_login_primary_action, get_new becomes code_login_secondary_action, and retry becomes code_login_tertiary_action.

I am applying the same approach to the other singleton objects, for example aliasing select_case to algorithm_case_list_action in the algorithm case list. The one thing to watch is the mapping: each content function must resolve to the same string it does today. Since only the alias names change, a check only needs to confirm that contentA, contentB and contentC still show the refresh, get-new and retry texts in that order.